The verification-code screen ignores which flow opened it and always acts as SMS type 1. Registration and forgot-password users therefore never reach the set-password screen with the right type. Each flow should continue to its proper next step.

In VerificationCodeActivity, smsType is read from the bundle as PARM_SMS_TYPE, with 1 as the default. Right after that it is overwritten with 1, so the switch always takes case 1, the branch that sends the code with the phone model. Case 2 builds a bundle for SetPwdActivity with a hard-coded type 2. There is no branch for 3, the type that the forgot-password flow passes according to InputPwdActivity's comment. Meanwhile InputPwdActivity's register flow sends type 1, so registration also hits case 1.

I'll drop the override and turn case 2 into default, forwarding smsType rather than a literal. Register and reset then share one path that passes the code and phone along, and SetPwdActivity can tell them apart. A separate case 3 would only copy the same body. The catch is that any unexpected type now falls into default as well. The register caller must switch to 2, or it would still land in case 1. I still need to check that SetPwdActivity handles type 3, and that no other caller relies on 1 meaning register. Tests should check that type 1 keeps its case-1 behaviour, and that types 2 and 3 open SetPwdActivity with the matching type and the entered code.